The tab-width field in the Symbols activity is spelled mTabWitdh, and the loop that counts enabled symbol tabs names its loop variable temp. Both names slow down anyone reading the tab-sizing logic: the misspelling is easy to copy into new code or to miss in a search, and temp says nothing about what the value means. The field and the loop variable should get clear, correctly spelled names. The width buckets, the counting and the resulting tab widths must stay exactly as they are.

Right now the activity keeps the chosen tab width in a private int field spelled mTabWitdh. It sets that field from one of the dimension resources five, seven, nine, eleven or max, based on mTabCount, and then passes it to setMinimumWidth on the tab widget. Elsewhere, mTabCount is built by looping over the SET_TAB array of the fourteen mSet flags and incrementing once for each true entry. The loop variable there is called temp. Nothing is broken. The problem is only readability: the transposed letters in the field name and a loop variable that tells the reader nothing.

I'll rename the field to mTabWidth and the loop variable to tabOn, so the counting line reads as "count each tab that is on". The field is private, so every reference should be in this class. I still want to search the whole project for mTabWitdh before deciding that nothing outside the class uses it. The loop variable is local, so renaming it cannot affect anything else. I am not going to touch the bucket conditions, even though checks like 5 < mTabCount are redundant after the earlier else-if branches. Rewriting them would turn a pure rename into a behaviour-sensitive edit. The comment above those conditions already describes the ranges correctly.

Since behaviour is unchanged, the useful check is that the class compiles and the tab widget still gets the same minimum width. For example, with eleven tabs enabled it should still use the eleven dimension. A quick test that varies the enabled-tab count across the bucket edges would confirm that nothing shifted.